GrantResultViewModel does not compile. It imports and uses `androidx.lifecycle.s` for its loading LiveData, which is not a real type, and its credit-status request calls a loading scheduler helper that the shared utilities no longer provide. The view model needs to build again so the grant result screen works.

Right now `loading` is declared and initialised through `androidx.lifecycle.s`. That name is unclear and does not resolve to any lifecycle class. The intent is plainly a mutable Boolean LiveData, so I am switching the import, the declared type and the `init` construction to `MutableLiveData`. The credit-status chain (`ApiClient.create(LoanApi)`, then `getCreditStatus`, then `GrantResultInfoMapper`, then `GrantResultObserver`) calls `RxSchedulers.applySchedulersWithLoading(uc.loadingEvent)`. The sibling view models such as SetBankCardViewModel and AddBankCardViewModel are being moved onto `RxSchedulers.applySchedulers(uc.loadingEvent)`. Using that same call here keeps one scheduler helper across the module rather than keeping a separate loading-specific variant alive for one caller.

Everything else in the chain stays as it is, and so do `applyId` and `applyInfo`. I still need to check that `applySchedulers` accepts the loading event and still drives the dialog the way the old call did. A test should check that the loading event fires around the status request and that `GrantResultObserver` receives the mapped result.